Collection helpers across the codebase, such as taking the last segment of a split download key in TaskRunnable7, still go through the project-local CollectionUtils wrapper. They should call the standard Kotlin collection functions directly so there is one consistent source for these helpers.

In TaskRunnable7, when a key is present, the file name comes from splitting the key on "/" and taking the last segment through CollectionUtils.last. The call sites that go with this one use the same wrapper for first, firstOrNull, toList, toSet, take and getOrNull. I want them all on kotlin.collections.CollectionsKt. Here I add the import and swap in CollectionsKt.last. The argument list stays the same, and the result is still cast to String and assigned to fileName.

The same swap has to be made at every call site, and argument order needs care. CollectionsKt puts the receiver first, so the take and getOrNull calls elsewhere have to reorder their arguments. A single-argument call like last does not. What last does when the key has no "/" or ends with "/" probably needs a check against the old wrapper. A test should pin down that "a/b/report.pdf" gives "report.pdf", and that a null key still downloads nothing.